In the simulated stock trade screen, typing a volume above what the account can trade is only caught when the order is sent. A buy is refused with "超过最大可买数量" and a sell with "没有足够可卖的股票", and the user has to work out the allowed amount and type it again. The volume field should instead cut itself to the largest tradable amount as the user types, so the order can go straight on to confirmation with that amount.

Today the trade screen takes whatever is typed into etEntrustNum and checks it only when the order is placed. If the volume is above the maximum, it shows a toast and stops there. The maximum is already worked out, because tvBuyNum shows "可买 …股" or "可卖 …股". So the simplest fix is to compare the typed volume against that same number while the user edits the field, and replace it with the limit when it is larger. Keeping the rejection at submit and only improving its message would still force the user to retype the number.

For a buy, the limit depends on the price. It comes from the 30% per-stock cap: 263412.60 less the 101940 already held, at 33.99 including the fee, is 47 lots, so 4700. That means the cap has to be worked out again when the price changes, not only when the volume changes. For a sell, the limit is the sellable 300. Writing the clamped text back into the field must not start the watcher again in a loop, and the cursor should end up at the end of the text. Empty or malformed input must still reach the existing checks, so "请输入委托数量" and "请输入有效的数量" keep appearing. The limit-up and limit-down price checks also stay in front of the confirmation dialog.

In the test, the over-limit buy moves after the price checks. It now opens the confirm dialog, and the test checks that no dialog appears before that point. The buy case should check that tvBuyNum reads 4700, that the field reads 4700 after 900000 is typed, and that the dialog's tvVolume shows "数量　4700股". The sell case should check that typing 400 leaves 300 in the field.